The camera list has several state bugs. Choosing the detection type a camera already uses sends nothing, yet the dialog still waits for a reply and later reports a timeout. When the online/offline timeout fires, its message listener stays registered and may act on late replies. A single inaccessible camera row resets the shared update flag for the whole list. Alarm type controls can stay disabled after a setting finishes. Finally, the background send of a detection command can transmit the wrong message. Each of these should behave correctly.

In the detection-type dialog, `number` is the picked index and `detectionType` comes from `camera.getSetting()`. Each case calls `sendDetectMessage` only if the type differs, but the existing comment says the listener and the 32 s timeout are armed either way. A no-op choice therefore ends in a false failure. Index 0 maps to type 1, index 1 to type 2 and index 2 to type 0, so `(number + 1) % 3 == detectionType` catches a no-op. I want to dismiss the dialog and return before anything is armed. That is simpler than guarding each case and also guarding the arming code further down. The comment in case 0 has to be updated to match.

In `sendDetectMessage` the thread assigns the shared `controlMessage` field and then calls `sendTextTo` through that field. If another send reassigns the field in between, this thread sends someone else's message. I will build the message in a local variable, still store it in `controlMessage` for whatever reads it later, and send through the local. The online/offline timeout runnable calls `online_offlinesetFail` but leaves its listener with `MessageDispatcher`. It should call `removeListener(listener)` as well. Whether the success path already removes it, and whether removing twice is harmless, still needs a look.

In the view-binding code, an inaccessible row sets `isUpdate = false`, which wrongly affects every row. I will keep only `sum = 0` there. When the alarm type is refreshed outside `ALARMSETTING_SETTING`, I will call `setEnabled(true)` first, because a recycled view may still be disabled. Tests should cover: picking the current type sends nothing and shows no timeout; the timeout unregisters its listener; an offline row leaves `isUpdate` unchanged.